Several side tools in the reader have no automated coverage: the random number picker, the countdown timer, the class-progress bookmarks, the help guide, full-text search and the QR-scan button. The QR-scan button also needs fixing. Today it starts the scanner app, leaves the book, and only then clears the book's touch state. By that point the book's data is being released, so the cleanup can act on state that is going away. Tapping the button should start the scanner and close the book cleanly. Each of these tools should be checked end to end so regressions show up.

In the QR-scan click handler in ToolBarButtonClickFunction, the code records the pressed button and calls AppCalling.startApp for "la.droid.qr". It then calls Main.main.pressBackKey() and after that Utility.clearBookTouchState(). Pressing back leaves the book, and the book's data goes with it because it is not used again. clearBookTouchState therefore runs after the reader has started to tear down. I haven't confirmed what clearBookTouchState reads, but it probably reaches into the current book's views or slices, and those are exactly what is being released. The simple fix is to clear the touch state first and leave the book last. I'll add a comment there saying that leaving releases the book's data.

I could instead guard clearBookTouchState against a released book. That treats the symptom in a shared utility that other callers depend on. Reordering keeps the intent plain: finish all work on the book, then exit. It also matches what a user expects, since the scanner takes over and the book is gone.

I want this pinned down by a test, and the other untested side tools belong in the same pass. SideToolsTest already opens a book through ReaderTestSupport and drives toolbar buttons by id. Button 48 is not in the teacher toolbar by default, so the test appends "-48" to Config.buttonTeacherOrder. Because that field is static, I'll save its original value in a constant and restore it in tearDown so it doesn't leak into other tests. For the scan itself, I register a fake activity for la.droid.qr.Scan with a MAIN/LAUNCHER filter through the shadow package manager. After the click, I assert that the next started activity is that component and that the reader is finishing.

For the other tools, the test covers each in turn. For the number picker, I set the range to 1 through 30, pick a spinner option, press the button, and assert the result falls within that range. The result is random, so a range check is the only stable assertion. For the timer, I press the parent of the view whose text is "開始", wait until the seconds field no longer reads "00", then toggle the button off and expect the view to be GONE. For class progress, I type a class name and press the first row button. I expect a bookmark on page 0 carrying that className, and the second button should remove it. Closing the dialog should hide the view.

For the guide, I click its image five times and expect it to close after its fifth page. Search needs text positions, so I'll write a small textlocation.dat with one line per page: "an apple", "no fruit" and "apple pie", with a character every 10 px. Searching "apple" should fill the result list to four children; I infer those are probably header rows plus hits, which I should confirm when running. Clicking child 2 should move to slice 2 and place a SearchHandObject on its motherboard. The search panel and results fill in asynchronously, so those steps use AppTestSupport.waitFor rather than immediate asserts.

A few small helpers keep the test readable. One collects all views of a type depth-first, one finds a TextView by its text, and one builds the launcher filter. The all helper deliberately does not descend into a matching view, which is fine for the leaf widgets I'm searching for. The key assertion for the fix is reader.isFinishing() together with the scanner intent. If the order ever regresses and cleanup touches released book state, this test is where it should surface.